The study column view registers and unregisters itself for events through an unclear helper, `if4`, which uses unreadable method names. Nobody can tell what that does. The view should use the project's standard event bus directly, so that its event subscription stays readable and easy to maintain.

Right now `onViewAttached` calls into `if4.Oo0jtdr()` with an oddly named method to register `this`, then calls `buildView()`. `onViewDetached` calls a second oddly named method on the same object to unregister. From their placement these are almost certainly register and unregister on an event bus singleton, but the names hide that. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places, keep `buildView()` after registration, and swap the `if4` import for greenrobot's `EventBus`. I won't add another wrapper, since that would only recreate the same indirection.

One caveat: greenrobot throws on register if the class has no `@Subscribe` methods. I need to check that this view still has one, and that the other code posting these events uses the same default bus, or the events will stop arriving. Registering twice also throws, so attach and detach must stay paired. A test should attach the view, post an event, and check that it is handled. It should then detach and check that a second event is not handled.